Network callbacks in our presenters call getView() directly. If the user leaves a screen before a request finishes, the view has been detached and the callback crashes. Late responses should simply be dropped when no view is attached, across all presenters, including UserPresenter.

In UserPresenter, the onSuccess callbacks for fetchMoreList and fetchUserInfo call getView().onMoreSuccess(data) and getView().showUserInfo(bean) with no check. BasePresenter probably clears the view reference on detach, so a response that arrives after the screen is gone hits a null view. The fix I'm choosing is to wrap each view call in a getView() != null check inside the callback. I'm not cancelling requests on detach. That would need changes to the model and observer plumbing, while the null check is small and matches how I'm handling MorePresenter, HomePresenter, VipPresenter and the others. The other callbacks in this file, such as onFailure, still need a look to see whether they touch the view the same way.

The test for the personal screen should check that the view still works when it is attached. After the initial assertion that effectAdapter holds 3 items, it should call onMoreSuccess with an empty list and then confirm that the count is still 3.